Several static fields in Rules have names that don't match how they are used. The flag that opens the auto-potion percentage dialog is called cutsceneFlag, and its value is called maxHpBase. The shop's quantity box is driven by soundOn and difficulty. The item-list cursor, the option cursor and the option labels go by levelIndex, mapCount and itemNames. Anyone reading the menu code or its tests is misled by these names. The fields should carry names that say what they hold, and the menu tests should read correctly against them, with no change in behaviour.

Right now GameMenuScreen uses Rules.cutsceneFlag to decide whether to draw the "设置自动吃药比率" box, and it prints Rules.maxHpBase between the << >> markers. Pressing a key in case 3 lowers maxHpBase by 30 and clamps it at 5. In the shop, soundOn tells whether the quantity box is open and difficulty holds the amount being bought or sold. InGameMenuTest asserts on those same misleading names, for example "the quantity stops at the 2 金创药 owned" checked against Rules.difficulty. Nothing is broken at runtime. The fields were just given names that have nothing to do with their job.

I'm renaming the fields rather than adding new ones and leaving the old ones as aliases. Two names for one state would be worse than one wrong name. The new names are autoPercentOpen and autoPercent, quantityOpen and tradeQuantity, and listCursor, optionCursor and optionLabels. Since these are plain public statics, every read and write has to move together: the drawing and key-handling code in GameMenuScreen, the declarations in Rules, and the tests. Any other class that touches these fields still needs a grep before I'm done, because a missed reference would simply fail to compile.

The tests should assert exactly what they asserted before, just under the new names. The settings flow should open the percentage box and show "<<60>>" after RIGHT. Buying two 回气丹 should open the quantity box, show 购买总金额:40, and close it on FIRE. The quantity box should stay open after the failed 仙丹 purchase. Selling should cap the quantity at the two 金创药 the player owns, with sellItem refusing 3.